Core lookups are split across more than one entry point: the registry map lives on CoreRegistry, and getCore is reached through CoreManager (and in at least one place CoreProvider). That makes call sites inconsistent and harder to follow. We want every caller, including the image and video sending paths in EventDispatcher2, to use one consolidated service lookup. Behaviour must not change.

In EventDispatcher2, the image and video send branches read CoreRegistry.cores into a local that is never used, then fetch IAuthCore through CoreManager.getCore. The field read is kept only so the registry class is loaded before getCore runs, as a comment in RoomLaunchBuilder says. Registration (CoreRegistry.register) and lookup (CoreManager.getCore) live in separate classes. Elsewhere a third name, CoreProvider.getCore, does the same job, so readers cannot tell which entry point is authoritative. I am folding all of these into one ServiceLocator, with instanceCache as the map field and getCore/register as the methods. Each call site gets a rename only and keeps the dummy field read, so class-loading order stays as it is.

The null handling has to stay exactly as it is. The image path sends uid 0 when authCore is null, and the video path sends nothing in that case. The comment documents that asymmetry, and I leave it alone. The same rename is needed in SplashActivity, UserCoreImpl, ChatInputListener, RoomLaunchBuilder, ActionCallback2 and other callers. The old classes should probably stay until a search finds no remaining references. A test should check that getCore returns the instance passed to register, and that the image path still sends uid 0 with no auth core while the video path sends nothing.